This radio screen no longer builds against the shared playback, caching and stream-info helpers. Those helpers now expose one common set of names for playlist lookup by URI, cache control, Shoutcast online status, track-info callbacks and the network/download checks. This activity still uses an older, private set of names, so the build fails. It needs to call the common API. Playlist refresh, per-track download, delete and reset, the stream-info dialog and cache-state reconciliation should all keep working as they do now, in line with the other radio screens.

Right now this activity talks to its helpers through its own names. It calls `Playlist.indexOfUri` when restoring the current item after a playlist reload. For cache work it calls `startDownload`, `removeItem`, `deleteCached`, `contains`, `getCacheItem` and `setCached` on `AudioCacheService`. It reads `CacheItem.cached` and `TrackInfo2.onlineStatus`. It implements `TrackInfoLoader.Completed` with `onCompleted`. It asks `DeviceState` whether storage is available and whether downloads are allowed. The sibling activities each used yet another spelling: `status`, `streamStatus`, `resetItem`, `queueDownload`, `TrackInfoCallback`. The helpers have been unified, so every one of these call sites now has to use the shared names.

The mapping is mostly one-to-one. The URI fallback becomes the `indexOf(String)` overload, and it still runs only when the item lookup returns -1. Downloads go through `downloadFile`, deletes through `deleteCachedFile`, and membership and lookup through `isTracked` and `getItem`. The cached flag becomes `pinned`, set with `setItemFlag`. The online check reads `info.online != 0`, which matches how the other screens read it. Both track-info call sites build a `TrackInfoLoader.Listener` that overrides `onTrackInfoLoaded` and still forwards to `showTrackInfo(playTrack, info)`. The reset in the remove-item path calls `setProgress2(playlist.remove(itemId), 0)`. Radio86385 makes the same call with a URI from `playlist.getUri(position)`, so I still need to check that `Playlist.remove` returns the URI string this method expects. The name `setProgress2` is unclear, but it is the name the shared service uses.

I could wrap the new names in local adapter methods and keep the old names inside this class. I won't. Every other screen calls the shared API directly, and a private layer would leave one file that reads differently from the rest. That drift is the problem the unification set out to remove.

The network checks need the most care. The reconcile task now fills `storageReady` from `NetworkState.isWifiAvailable()` and `downloadAllowed` from `NetworkState.isDownloadAllowed()`, the same pair Radio92133 now uses. But `storageReady` decides whether a pinned item keeps its flag and whether a downloaded item gets re-pinned. Wifi availability is a different question from storage availability. Before I rely on this, I need to confirm that the shared `NetworkState` really covers the storage case, or find where the storage check now lives. Otherwise offline use could clear pinned flags. The reconcile logic itself keeps its structure. Missing files demote items to `NONE` or unpin them. Only downloadable, non-live `QUEUED` tracks start downloading. `PLAYING` and `STREAMING` items that are not the current track on the current list go to `STOPPED`.

Because `onlineStatus` becomes `online`, I need to confirm the field is still an int. The `!= 0` test depends on that, and Radio92135 changes from a boolean comparison to the same form. I also want to check that no other code in this file still uses `DeviceState`, `cached` or `Completed`. Since everything is a rename, the compiler should catch any leftovers.

For tests, I would cover three behaviours. First, after a playlist refresh the current track is found by identity first and by URI when identity fails. Second, the reconcile task unpins an item whose file is missing, pins a downloaded item whose file exists, and resets one whose file is gone. Third, the info dialog shows online or offline to match a nonzero or zero `online` value. I would also add a case where the device is offline to see whether pinned items survive. That case shows whether `storageReady` still means what its name says.